Two gaps exist in app start-up handling. If the user leaves the logo screen during its start-up delay, the app should not then open another screen on its own. If the update download fails, for example because the published file is missing, the "update now" button should become usable again and read "立即更新" so the user can retry. Tests should cover both.

The logo screen waits about two seconds and then moves on. If the user backs out during that wait, the delayed navigation probably still fires and starts the next activity with no one there to see it. I'll cancel the pending step when the activity is left, not check a flag afterwards, so nothing queued outlives the screen. In the test I launch `LogoActivity`, call `onBackPressed`, let two seconds pass, and assert that `getNextStartedActivity` is null. Then a normal launch must still behave as before.

For the update dialog, clicking `tv_update_now` appears to disable the button while the download runs. A failed download probably never re-enables it, so the user is stuck. The failure path needs to restore the enabled state and the "立即更新" label. To test this I edit the mock server's first `appVersions` entry so `appPath` points at a missing file. I click, wait until `isEnabled`, and check the label. Then I restore the path, click again, and expect the usual `click_hint` text. That proves a retry after a failure works.